The card composables call PosterArt with inconsistent argument names. This card passes logoUrl, title, transitionModifier and categoryId, while other cards use different names. That no longer matches a single PosterArt signature, so calls break or drift. Every card should call PosterArt the same way.

This playlist poster card builds PosterArt with logoUrl, title, transitionModifier and categoryId. Most other cards use their own mixes (one ranked card uses the same names as this one): imageUrl, posterUrl, model, fallbackLabel, or sharedPoster written as a wrapper function instead of a modifier extension. PosterArt probably has one real signature, and the other cards are being brought onto url, contentDescription, modifier and tmdbId. So this call should use those names too. The values stay the same: logoUrl, item.name, the black-background fillMaxSize modifier chained with sharedPoster("${origin}_${item.localId}"), and item.tmdbId.

I rename the arguments rather than adding aliases or overloads to PosterArt, because overloads would keep the inconsistency alive. This call already uses sharedPoster as an extension, so only the argument names change. The existing comment says landscape card images fall back to backdropUrl, but this call passes only logoUrl. I still need to confirm whether that fallback happens before the call. The check that matters is that the project compiles. A screenshot or UI test could confirm the shared-element key and the black background do not change.